The "wifi_check" preference is checked against mobile data through several differently named helpers (NetworkUtils.isMobileNetwork, DeviceIdProvider.isMobileData, isCellular, isNotOnWifi, isRestrictedNetwork, and so on). Each playback, trailer and download path should use one shared check, so the Wi-Fi warning is decided the same way everywhere.

In PlaybackChoiceObserver, when direct download is set to 1, the code reads the "wifi_check" preference (default false). If it is on and NetworkUtils.isMobileNetwork reports mobile data, it shows DialogFactory.showWifiDialog and returns without downloading. Sibling observers and click listeners do the same check but call various DeviceIdProvider methods. Because the names differ, whether a user sees the Wi-Fi dialog can depend on which screen they are on. I am consolidating everything on MediaUtils.isMobileData, which several of these classes already import for other helpers. That is simpler than adding yet another network helper.

Here the change is small: swap the import and the call. The preference read, the dialog and the early return stay as they are. One edge case needs a look. TrailerClickListener's old isNotOnWifi could also be true on ethernet or with no network, so the new check might behave slightly differently there. A test should cover both cases: with wifi_check on and mobile data active, the dialog appears and no download starts; with wifi_check off, or on Wi-Fi, the download goes ahead.